The customer-module test classes tie themselves to an outside planning document. Their class comments say which jobs they cover, such as J27–J35 of inventory/jobs-taianuser.md. Their test method names carry job codes too, such as j28j31…, j33j34… and u14_…. These codes mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered or the document moves. I want the test names and class descriptions to say only what behaviour each test checks, so the suite reads on its own without the inventory file.

Today the records test class is documented as covering jobs J27–J35 of an inventory file. Each test method starts with a job code in front of a readable phrase, for example j27MedicationRecordsFromMyInfo, j28j31PayPendingDrugBillWithPickedAddress and j35OutpatientAppointmentsAndDetail. The sibling classes follow the same pattern. The order tests use the j20–j26 prefixes, the account tests use j1 onward, and the purchase tests use u14_ to u23_ with an underscore.

The problem is coupling. The descriptive half of each name already says what the test does, and the code in front only points back into a document the suite does not need. When a test spans two jobs the names get awkward, as with j28j31 or j33j34. Several tests in one class also share a prefix, which makes the code useless for telling them apart. I can list j28BillListLoadsEveryPage, j28PayPendingExamBill and j28DoctorAssignedOrderChecksEquityAndAlipayStaysUnpaid as examples.

I will strip the prefix and keep the rest, lower-casing the first letter so each name stays in normal camelCase. For example, j30ExamRecordsAndDetail becomes examRecordsAndDetail. The class Javadoc keeps its subject description, "Customer module, records, bills, addresses, feedback and appointments," and drops the job range and file path. I considered moving the job codes into comments or annotations to keep some link to the inventory. That would only keep the stale link alive in another form. The behaviour words are the part worth keeping.

Before renaming I need to check for collisions within each class. Stripping prefixes could turn two methods into the same name. In this class the remaining names are all distinct, from medicationRecordsFromMyInfo through outpatientAppointmentsAndDetail. The purchase class has two u17_ tests, but their descriptive parts differ: olderScreenBuysAtABranchAndPaysOfflineAtTheStore and packageDetailDialogOrdersTheChosenEquity. Its u14_ to u18_ and u23_ prefixes go too, and the job range leaves its Javadoc. The order and account classes get the same treatment. I should also search the project for anything that refers to these methods by name. A test filter, a suite list or documentation could name them, and those references would need updating. That still needs a look. The shared base class CustomerJobs is probably unaffected, since it holds helpers rather than the job-named tests.

Method bodies stay exactly as they are. The fromHome, start, click and shown calls and every assertion are unchanged, so test behaviour cannot shift. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the renamed methods are still picked up.

To confirm this, I will run the suite after renaming. The same number of tests should run in each class, now under the new names, and with the same results as before. The rename itself needs no new test. What matters is that no method disappears through a duplicate name and nothing outside the classes still asks for an old name.